The transaction network request code no longer compiles, which blocks the SDK core module from building. Its failure callbacks read the throwable's message in a form Kotlin does not accept. The transaction-record polling path passes named arguments that do not match the current parameter names of the network query, the repeating query handler and the transaction record wrapper. I want it building again with no change in behaviour: failures are still logged and reported as general errors, and polled records are still wrapped with the merchant account.

The `onFailure` overrides for the `TransactionRecord` and `ResponseBody` calls fetch the error text with `throwable.getMessage()`. In Kotlin, `Throwable` exposes this as the `message` property, so I switch each one to `throwable.message`. The string still goes to `logger.e`, and the error still reaches the caller through `asGeneralError()`. Transport failures still end in `onComplete(null, ...)`.

The polling path builds a `FetchTransactionRecordNetworkQuery`, hands it to a `RepeatingNetworkQueryHandler` and wraps each result in a `BaseTransactionRecord`. Every one of these calls uses named arguments, and some of the names no longer match the declared parameters. The query expects `valvoNixApiV2` and `accountToken`, the handler expects `query`, and the record expects `transactionRecord`. I could switch to positional arguments, but then a reordered constructor would silently bind the wrong values. So I keep named arguments and rename them to match.

The local variables stay as they are. `merchantAccountId` is passed as `accountToken`, which I take to be the same identifier under a different name. I should confirm that in the query class before relying on it. The result logic stays the same. When a record arrives, it is wrapped with `merchantAccount` and `logger`, and the error is null. When no record arrives, the handler's error is passed through. Other parts of the core module are being moved to the current signatures in the same way, and anything else that calls these constructors probably needs the same renames.

A test should pin down three things. A transport failure reaches `onComplete` with a null record and a general error. A successful poll returns a record whose `merchantAccount` is the account that was requested. A failed poll returns the handler's error rather than a null error.